The futures quotes screen's K-line state is typed as a list of untyped values, so the chart screen cannot get proper typed candle data from the view model. K-line data should be exposed as typed futures K-line entries that the chart rendering can consume directly.

Right now BrinoToViewModel keeps its K-line state as a MutableStateFlow of List<Any> and exposes kLineData as a StateFlow<List<Any>>. The quotes screen's RenderChart is moving to take kLineData as a List<FutureKLineData>, in place of the FuturesKLineModel it used before. With the flow typed as Any, the screen would need unchecked casts, and a wrong element type would only show up at runtime. Typing both the private flow and the public flow as List<FutureKLineData>, with an empty list as the start value, lets the compiler catch mismatches and keeps the view model and the screen on one model.

Whatever fills _kLineState now has to produce FutureKLineData. That is probably the futures API response mapping, and it still needs a look. Leftover uses of FuturesKLineModel should be checked too. A test should confirm that kLineData starts empty and that after a load it emits FutureKLineData items that the screen then renders.